In the judge (true/false) question review screen, the option highlighted as the learner's pick follows whether their answer matched the correct one, not what they actually chose. The highlight should show the option they chose. Separately, when a collect or uncollect request fails or hits a network error, the collection button label should reflect the unchanged state.

When the question has an answer recorded, the code takes `item.myAnswer.get(0)` and compares it to `item.answer.get(0)`. If they match it highlights index 0, otherwise index 1. That encodes correctness, not the learner's choice. If the correct answer is "false" and the learner picked "false", option 0 is highlighted even though the learner chose the other one. `isRight` already carries the correctness colouring, so the index should come from the choice itself. I'll compare `selected` against "true" so that true maps to 0 and anything else maps to 1. This probably assumes the options are ordered true then false, which I should confirm in the adapter.

For collection, the button text is likely changed before or while the request runs. On a failure response or in `onError`, I'll reset `collection`'s text according to `isCollect`: "收藏" when it was "0", otherwise "取消收藏". A test should cover a correct "false" answer and both failure paths.